When a sign-in photo is taken with the camera on this screen, the picture is sometimes lost if Android kills and recreates the activity while the camera app is in front. The screen should still know which file was being captured once it returns.

The activity keeps mFilePath and mFileName as plain fields. jump2Camera probably sets them before launching the camera intent, and the result handling probably reads them afterwards. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera is open. When it is recreated, both fields are null, so the captured image file cannot be found or shown. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState.

I use onRestoreInstanceState rather than the savedInstanceState in onCreate. It runs only when there is saved state, so no null check on the bundle is needed. It also runs before onActivityResult is delivered, so the fields are set in time. The base class's onCreate does not need any change. A test should recreate the activity while the camera is open and confirm that the returned photo is still picked up.